The live-literal holder objects for the Compose UI sources call internal Compose runtime APIs without opting in. The build warns or fails on these internal-API uses. These objects should compile cleanly against the current Compose runtime without changing how any literal is resolved.

Each holder object, such as the one for Item.kt, carries `LiveLiteralFileInfo` and uses `LiveLiteralInfo` and `liveLiteral` from `androidx.compose.runtime.internal`. Its getters return the stored value unless live literals are enabled. When they are, the value comes from a State cached by key. These internal symbols are gated behind `InternalComposeApi`, and that requirement is probably what the compiler is complaining about. Nothing in the holders opts in today.

I could annotate every getter, but one `@OptIn(InternalComposeApi::class)` on the object covers all its members and the file-level annotation usage. The object also needs the matching import. The same pattern applies to the DeviceListPage, MessageListPage and SettingItem holders and probably to the other holder files, which still need a look. Behaviour stays unchanged. The check is that these objects compile without opt-in errors or warnings and return the same literal values as before.